A namespace in the editor model has no way to carry deprecation details. A hand-written editor definition that says a namespace is deprecated, gives a message and lists the versions, loses that when read back. Namespace should keep both values, read and written as XML attributes like its other properties, so editors can warn users.

Namespace extends AbstractBaseEditorElement and today holds a prefix, a url and a list of components, and accepts a visitor. It has nothing for deprecation, so JAXB drops a deprecatedMessage or deprecatedVersions attribute on the namespace element when it reads an editor definition. The merge of generated and hand-written editors probably can't pass it on either. I'm adding two String fields with getters marked @XmlAttribute and plain setters. That matches how the rest of the model exposes attributes, like value on Option and Alternative and extension on FileEditor. I'm keeping the versions as a single String and not a parsed list, because I don't know the format callers expect. Both stay null when absent, so existing definitions read as before.

Callers that copy Namespace properties during merging may need to copy these two as well; that still needs a look. A test should pin down that an XML round-trip keeps both attributes, and that a namespace without them keeps both null.